The shared callback that our screens use for pull-to-refresh, activity results and download listeners has an unclear name, `a_2`, and it lives in a foreign `io.sentry.android.navigation` package. Its fields are named `c` and `d`. Give it a descriptive name and move it into the app's own UI package, so that readers can follow the refresh wiring.

Right now HomeFragment wires `binding.swipeRefresh` to `a_2(this, 13)` and imports it from `io.sentry.android.navigation`. The class itself imports the fragments it casts to from `app.ui.widgets`. It dispatches on an integer `c` and casts a target `d`, so the name says nothing about its job. It really is a per-screen event forwarder. It also sits outside our code, so it reads like library code. I will move it into `app.ui.widgets` under the name `ScreenEventCallback`, with fields `target` and `kind`. I'll keep the integer-kind dispatch as it is rather than split it per screen, because doing that would touch every branch.

In HomeFragment I drop the `a_2` import and construct `ScreenEventCallback(this, 13)` with the same kind. Since the fragment probably shares the package now, no import is needed. The other callers need the same swap: BindingFragment, MyOrdersFragment, ProductDetailsFragment, WebViewFragment, PaymentFragment and BaseActivity, each keeping its own kind number. A test should check that a refresh on Home still reaches kind 13.